Several local variables in the gallery screen are named as if they were member fields, with the m prefix, though they are plain locals: mImageList, mIdList, mNameList, mDownList, mnameList and mdownList. One, currntPhoto, is misspelled. A reader cannot tell at a glance which lists are fields such as mPhotoList and which live only inside one method. The same kinds of slip exist elsewhere in the project. Clean up these local names so they follow the convention and read correctly. Behaviour must not change at all.

In the grid's click handling there are two branches. The selection branch looks up the tapped item as currntPhoto in the application object's photo list and toggles its selection frame. The viewer branch builds three string lists, mImageList, mIdList and mNameList, from mPhotoList and passes them as LIST, IDLIST and NAME extras to TouchImageActivity. startDownloadPhoto holds mDownList and mnameList. The helpers makeDownloadList and makeNameList build their results in mdownList and mNameList. Every one of these is a local variable, yet the m prefix is the marker the class uses for fields such as mPhotoList and mDateView. So the names mislead, and mnameList and mdownList are not even consistently cased.

The confusion is worst in the viewer branch. There, mPhotoList, which is a field, is iterated right next to mImageList, which is not, so a reader could believe the lists persist between clicks. currntPhoto is simply a typo. Neither problem causes a bug today. Both make the ordering comments around these lists harder to trust, because the comments talk about lists lining up by index.

I'll rename the locals in place. currntPhoto becomes currentPhoto. The three viewer lists become imageList, idList and nameList. The download pair becomes downList and nameList, and the helper results become downList and nameList. I could promote the lists to real fields so the prefix became true, but that would add state that outlives one click or one download, and nothing needs that. A plain rename keeps the scope exactly as it is. I'll apply the same convention to the matching slips in the other classes: the mTwitter local in SettingActivity's request becomes twitter, and ExrFacebook's mesage parameter becomes message.

I need to check for collisions. nameList appears in the viewer branch, in startDownloadPhoto and in makeNameList. Each is a separate method or block scope, so reusing the name is fine. I should still confirm that no field called nameList, downList or imageList exists in the class, because a local would shadow it quietly. The extras keys LIST, IDLIST, NAME, POS and DATE stay untouched. They are strings read by the viewer, and renaming a Java variable does not affect them. HttpDownloadTask receives the same two lists in the same argument order. The rename also changes nothing about makeDownloadList and makeNameList using the same getSelect filter over the same list, which is what keeps URL i paired with file name i.

The rename must be complete within each scope. A leftover mNameList in the viewer branch would not compile, because the declaration is gone. Where I rename inside the anonymous click listener, I need to make sure no outer field with the new name is captured instead. The Japanese comments and Javadoc stay as they are, because they describe behaviour and not names.

There is no behaviour change to test. The existing checks still apply. Opening the viewer should pass LIST, IDLIST and NAME with equal sizes and matching indices, and POS should still be the clicked position. Downloading with some photos selected should hand HttpDownloadTask paired URL and name lists. With nothing selected, nothing should happen. A clean compile is the main guard that every reference was renamed.